Cold storage archiving of project history works one project at a time, and the caller has to pass a numeric project ID. What is wanted is archiving by age: move every project's history events older than a given number of days into the archive, in a stable order, so the live history table stays small.

Right now getEventsToArchive takes a project ID and selects that project's Project_History rows, ordered by event date and then id. The archive service interface is changing from archiveProjectHistory(projectId) to archiveProjectHistory(ageInDays). So the selection has to be keyed on time instead of project. I'll make the method take a java.sql.Timestamp cutoff and filter on eventDate strictly less than it, across all projects. I keep the date-then-id ordering so events with the same timestamp still come out in a fixed order. I keep the selectLarge iterator too, since a global sweep can return far more rows than a single project did. Converting ageInDays into the cutoff is left to the caller, which keeps this method a plain query.

Callers of the old signature have to be updated, probably only the cold storage service. A test on H2 with the shipped schema should check several things. An event exactly at the cutoff is excluded, because the comparison is lt. Events after the cutoff are excluded. Two events that share a date come back in id order, and older events come first.